The SPU edit form plugin has many local variables and parameters whose names do not match what they hold. A variable holding the sale attribute name is called as if it held a value text. Sets of attribute group ids are called category ids. Query results for values, attributes and classes are all called "groups". There are also meaningless names like collect2, sr, delRow2 and a misspelled isMulSelct. This makes the attribute and SKU-mapping logic hard to read and easy to misread. I want the names to describe their contents, with the form behaving exactly as it does now.

This plugin builds lookups and maps for sale attributes, attribute groups, attribute classes and values, and many of the names point the wrong way. In the sale value text checks, the value read from saleprodattributetext is stored in prodattributevaluetext, even though it is the parent row's attribute name and is matched against group.name. In the F7 filter builders, the row index from getCacheSaleRowIndex is called cacheBaseRowIndex. The set of prodattributegroup.id values used to narrow groupQf is called categoryIds. A reader following the filters can easily think they deal with categories or base attributes.

The query results have the same problem. In the value lookup, the attribute lookup and the class lookup, the result of querying pmm_prodattributevalue, pmm_prodattribute or pmm_prodattributeclass is always named pmmProdattributeGroups. In getAttrMap, the incoming map is called prodAttrValMap, but its keys are attribute names and its values are "type_group" strings, and the group name pulled from each row is called prodAttrName. In getAttrClassMap, the result map is atrrMap and the loop variable is attrGroupName, though both deal with attribute classes. I plan to name each one after the entity it holds: pmmProdattributeValues, pmmProdattributes, pmmProdattributeClasses, prodAttrMap, prodAttrGroupName, atrrclassMap and attrClassName. I am keeping the existing atrr spelling in atrrclassMap so it lines up with the atrrclassMap parameter that getAttrMap already takes. That way the same map has one name across both methods.

Some names carry no meaning at all. The delete loop fills delRow2 from a loop variable called Row, but the comment says these are 1-based seqs turned into 0-based indexes, so seq and delRowIndexs say what the loop does. The duplicate-combination check compares collect and collect2. Calling them existAtrValIds and atrValIds shows which side comes from the stored spuatrdetailentry rows and which comes from the generated combination. The grid fetched for spuskumapentry is called saleAtrValueEntry in one place and saleAtrEntryGrid in another, so both become spuSkuMapEntry. The loop variable sr becomes saleprodattributevalue, and showF7Form gets isMultiSelect in place of isMulSelct.

I am only renaming, not restructuring, on purpose. The filters, the order-sensitive toString comparison, the status checks and the save paths are left as they are, so the form's behaviour cannot change. Extracting a shared helper for the repeated group-id filter would be a fair follow-up, but it would mix behaviour risk into what should be a change anyone can review at a glance. The GoodsManageEdit plugin carries the same showF7Form and categoryIds patterns, so it gets the matching renames at the same time to keep the two forms consistent.

The edge cases are about the compiler, not runtime. The lambda in getAttrClassMap that removes failed primary keys from the map still captures a local that is effectively final after the rename. In getAttrMap the new parameter name prodAttrMap must not clash with another local, and atrrclassMap is already taken there as a parameter, which is fine because that method's own map stays attrMap. In the methods where I introduce spuSkuMapEntry and saleprodattributevalue, I still need to confirm no other local with the same name is in scope. In the sale value text handlers, the new local saleprodattributetext shares its name with the field key string but not with any variable.

For tests, the main goal is that everything compiles and behaves the same. A useful regression test would enter a sale value text under an attribute row and check that the lookup still filters by that row's attribute name. Another would generate SKU combinations where some already exist and check that the same combinations are skipped as before. A third would delete mapped rows and check that the same 0-based rows disappear from spuskumapentry.